The test stub for the R30 reader is hard to read and easy to break. The M1 card simulation compares command codes with raw hex numbers such as 0x0417 to 0x041E. It also tests the key type against a bare 0. The reader stub does the same for its NFC and SAM commands. A reader has to look up each number, and a typo would go unnoticed. The stubs should use the communication library's own named command constants, so they read clearly and stay in step with the real protocol definitions.

M1Card.execute takes a short command and the input fields. For 0x0417 it picks key A or key B from the sector trailer. It uses offset 0 when the key-type byte is 0 and offset 10 otherwise, and it records the authenticated sector. It then checks that the block's sector matches and switches over 0x0418, 0x0419 and 0x041B through 0x041E. Those cover read, write, increment, decrement, restore and transfer. The doc comment also speaks of 0x0417 to 0x041E. None of these numbers says what it means. The only meaning is in memory or in scattered comments, as in the reader stub's dispatch.

I want to use R30Nfc's constants instead. That means NFC_M1_AUTHENTICATE, NFC_M1_READ_BLOCK, NFC_M1_WRITE_BLOCK, NFC_M1_INCREMENT, NFC_M1_DECREMENT, NFC_M1_RESTORE and NFC_M1_TRANSFER, plus NFC_KEYA for the key-type test. One option is local private constants in the stub, but that would copy the protocol a second time and could drift from the library. Referring to R30Nfc ties the stub to the values the real client sends. The switch cases must be compile-time constants, so I assume the R30Nfc fields are static final primitives of a type that fits a short switch; this still needs a check. NFC_KEYA has to be compatible with a byte comparison, and it presumably equals 0.

The same rewrite belongs in R30Reader. There, the open, halt, deactivate, release, poll, activate and TCL APDU cases should use R30Nfc. The SAM codes should use R30Sam. The card-type bytes 0 and 2 should become NFC_S50 and NFC_PRO. The M1 range check should exclude NFC_M1_SET_VALUE. Behaviour must stay identical, so the existing reader tests should pass unchanged. It would also help to have a test that authenticates with key A and key B and then reads a block.